When the report template sheet is changed and a report configuration already exists, the confirmation dialog's buttons "取消", "清除" and "不清除" do not pick up their translated text. The title and message of the same dialog do. All the dialog's text should load from the module's resource bundle, so that the buttons localize like the rest of the dialog.

In RptTplFormPlugin, the branch that asks whether to clear rules builds btnNameMaps for Cancel, No and Yes. Each label goes through ResManager.loadKDString. For those three calls the third argument, the resource project, repeats the key itself ("RptTplFormPlugin_23", "_24", "_25"). The title ("RptTplFormPlugin_22") and the message in the same block pass "sihc-soehrr-formplugin". So the button lookups probably target a project that does not exist and fall back to the Chinese default. The fix is to pass "sihc-soehrr-formplugin" as the project for those three buttons. The keys and default texts stay the same.

I am not renaming keys or adding a shared constant for the project name. The surrounding code writes the literal everywhere, and a narrow fix is easier to review. Since only this file is changing, I should search the module for other loadKDString calls whose project argument repeats the key, and check that keys 23–25 exist in the sihc-soehrr-formplugin resource files. A test should switch to a non-Chinese locale, open this dialog, and check that all three button labels show the translated strings.